The app still builds its backend, web page and share links with plain http addresses, and these should use https instead. Submitting a recycle assessment with no chosen options should also fail early with the clear message "请完成估价选项", and the recycle tests should cover that.

Today every manager builds its endpoint through UrlUtil.getUrl with an "http://%s/..." template. In RecycleManager that covers the brand, model, banner, problem, order, express, cancel and confirm calls, and the same pattern appears in CouponManager, MemberManager, GoodsDetailManager and ClassifyManager. ServerConfig's base, share and goods-detail URLs and the terms-of-service page are hard-coded the same way. I am switching the scheme to https at each of these sites rather than rewriting them in one place inside UrlUtil.getUrl, because the scheme is written into each template string and some URLs never go through that helper. MessageTest's expected web view URL has to change to https along with them.

RecycleManager.postRecycleInfo sits in the same file, and whether it already rejects an empty selection still needs a look. I want RecycleTest to pin this down. After the existing "还有未选择的选项" dialog check, the test calls postRecycleInfo directly with an empty list and nulls for the other two arguments. It records the message from httpResponseFail, waits with waitUntil since the callback may arrive asynchronously, and asserts "请完成估价选项".